In the download progress listener, the value shown in the progress view is a completion percentage, yet the code calls it "speed". A reader can easily take it for a transfer rate. The value should be named for what it is, with behaviour unchanged, so the listener is easier to maintain.

The progress callback computes downloadSize * 100 / downloadInfo.getTotalSize(). The comment above it already says this is a percentage of the total, for example 3,000,000 of 12,000,000 gives 25. The code then drops values below 0 or above 100, writes the value with a "%" suffix into fragment.progressView, and casts it to int for setProgress. Storing that result in a local called speed misleads anyone reading it as bytes per second. So I rename the local to percent at all five places it appears and change nothing else. I keep the comment, the bounds check, the integer division and the cast exactly as they are.

Elsewhere the same effort fixes other misleading names, such as resumeRunnable becoming finishRunnable and output becoming builder. This file needs nothing beyond the rename. Because only the name changes, behaviour should stay identical. A test could check that 3,000,000 of 12,000,000 shows "25%" with progress 25, and that an out-of-range result leaves the view untouched.